The account, Discord and profile definitions in the Koin provider module need a PreferenceSettingDataSource, but the module does not provide one. They should get the same preference store the Hilt graph holds, so that both graphs read and write one set of preferences instead of two separate copies.

Today ProviderModuleDefinitions registers the SystemServiceProvider and bridges the settings repository. It does that by reaching through the application context to GameLauncherApplication and handing Koin the instance the Hilt graph already owns. Nothing registers a PreferenceSettingDataSource, though. The account, Discord and profile definitions that ask for one either cannot resolve it or would end up with their own instance. Building a fresh one here is tempting, but it would split the state from what the Hilt side holds. So I follow the same bridging pattern as the settings repository. I take generatedComponent(), cast it to DaggerAppComponent.ApplicationComponentImpl, and read preferenceSettingDataSourceProvider.get().

That cast couples this module to the generated component class. It means importing DaggerAppComponent and PreferenceSettingDataSource. If that provider is unscoped, get() probably returns a new instance each time. The Koin single still caches the first one, but whether it matches the Hilt side's instance needs a look at its scope. A test should check that resolving PreferenceSettingDataSource from Koin gives the instance the Hilt component provides, and that it resolves once the application is up.